The trip parser's parse method is confusing to read. A variable named `block` holds the resulting Trip object, while the second '#'-separated field is held in `block2`. Clean it up so names match what they hold, with no change in behaviour.

At present, parse declares `Trip block = null`, fills a String `block2` from splits[1], builds the Trip into `block`, and then returns it. So the name `block` points at the whole Trip and not at the block field. That misleads anyone comparing the parse locals with the Trip constructor arguments. I'll rename the string field to `block` and return the new Trip directly, which drops the nullable temporary. Keeping the Trip variable and only renaming it would still leave a pointless null initialisation.

Behaviour must stay the same. The split on "#", the length checks for each index, empty-string defaults for missing fields, ignoring fields after the eighth, and the NullPointerException on null input are all untouched. Other changes elsewhere probably need a look to make sure nothing relied on these names, though locals aren't visible outside. A test should check that "a#b##" yields walk "a", block "b", and empty remaining fields.